Preference reads and writes in the app UI still go through the tracker package's PreferenceStore, using its ofBoolean/ofString accessors. That ties profile, login and settings screens to the tracker module for plain key-value storage. These screens should use the shared app preferences store instead, and the stored keys and defaults must not change.

UserInfoPresenter imports PreferenceStore from the tracker utils package. When the fetched profile belongs to the current user (otherId equals getUid2()), it writes is_msg_tab_show_online_tag under the key uid + "IS_NEED_SHOW_IM_MSG_TAB_ONLINE_TAG" with default false. I am switching the import to app.prefs.PreferenceStore, whose accessors are named booleanPref and stringPref rather than ofBoolean and ofString. I keep the key, the default and the uid guard exactly as they are. That way values already stored under that key are probably still found, assuming both stores are backed by the same preferences file. I still need to check that assumption.

The same rename has to land in every caller, or the build breaks. That covers LoginCodeActivity, IMTopicBottomDialog, EditUserHomeActivity, SettingActivity and others. LoginCodeActivity writes this same online-tag key, so the two writers have to stay consistent. A test should check that a flag written before the switch reads back the same afterward, and that set and remove still behave the same.